The post-package tracking screen has no result model that matches what the backend sends. The helpers that build the tracking detail rows expect sender, receiver, costs, acceptance time and a list of events, but that shape is not defined in the backend's field naming. The acceptance-time row also reads a field name that does not match the backend's. Tracking results should map straight from the response, and each event should show what happened, where and when.

The extension functions getData and getTopLayout build the tracking screen from a PackageTrackingStatusResult. getTopLayout reads PostCost and other backend-style names, but the acceptance date row reads dateTimeAcceptance in lower camel case. The new PostPackagesStatus.Output also wraps a PackageTrackingStatusResult, so the type needs to exist in a form that both of them can use. I will define it next to the functions that consume it, with nullable PascalCase properties that match the JSON keys, the same convention as the other new api models. That means the getTopLayout row changes to DateTimeAcceptance, which is still passed to AppUtils.formatDateTime only when it is non-null.

Events become a nested Event type holding DateTime, Description, ExtraInfo and Location. The location list needs two rows per event, so Event gets a computed eventShowKeyValue. The first row pairs the description with the location. The second pairs the Persian formatted date with the time. Both fall back to an empty key when Description or the date is null, and both tolerate a null DateTime. The property named ExtraInfo sits alongside the ExtraInfo model type, so I write the return type with its full package name, probably to keep the reader from confusing the two.

Because every field is nullable, a response without events still has to come through getData as empty sections. The call sites that read the old lowercase field, and any code that builds these objects, still need a look. A test should pin down the two rows an event produces, including when DateTime and Description are null, and that the top layout formats DateTimeAcceptance.